The logIn test helper hands back MainActivity's intent, but screens started earlier in a test are still queued in Robolectric's started-activity list. Tests that check what logging in launched can end up reading a stale intent. Logging in should start from a clean queue so that only login-triggered launches are seen.

At present logIn builds the LoginActivity intent with "from" 211 plus the user's phone and password. It resets ShadowToast, sets up the activity and waits on a Check. Nothing clears the application shadow's queue of started activities first. So any activity a test launched before logging in is still pending, and a later call to getNextStartedActivity can return that older intent instead of the one from login. I will drain the queue by calling getNextStartedActivity until it returns null, right before ShadowToast.reset, which is the same kind of cleanup. Draining here, inside logIn, is better than making every caller remember to do it.

The loop ends because each call removes one entry. I will also note in the javadoc that screens started before are dropped, since callers lose them. A separate GroupsTest adjustment waits for GroupInfoActivity's member list to fill before tapping rows, which is probably a related timing fix. A test should check that after logging in, the next started activity comes from the login.